The search results list shows wrong badges and tags as you scroll. When a row view is reused for another product, the discount tag, the "used" tag, the brand layout and the photo tag can stay visible from whatever product that view showed before.

Separately, when no server timestamp has been stored yet, the fallback value cannot be parsed as a whole long, so binding fails on a fresh install.

Every row should show exactly the tags that fit its own product, whatever that view displayed before. Binding should not fail when the server timestamp has never been saved.

The adapter reads "SERVER_TIMESTAMP" from PreferenceUtility with a fallback of "0.0" and passes it to Long.parseLong. The comment just above already says the stored value must be a whole long because parseLong rejects decimals. So when the key is missing, the fallback itself throws a NumberFormatException. Changing the fallback to "0" makes the missing-key case parse cleanly. I keep the null check as it is, since getString can presumably still return null.

The rest of the work is recycled-view state. Several visibility toggles run in one direction only. frameTag is set to GONE when the integer deal discount is 0, but nothing makes it VISIBLE again. tagFl is handled only when is_new_product() is non-null, so a null value leaves whatever the previous binding did. The comment says as much, and I will reword it to say that null hides the tag. In the brand branch, rl_banner_grid and rvProdgBrandList are hidden but llProductBrand is not. Near the end, card_photo's tag is configured in one branch of a condition, with no reset in the other.

I could reset every view to a default state at the top of onBindViewHolder. But that means re-listing views the method already touches, and it would make things flicker: set, then reset. The code already follows a per-branch pattern, so I add the missing else or companion call next to each existing toggle. For frameTag the other state is VISIBLE. For tagFl on null, and for llProductBrand, it is GONE. For card_photo it is setTagEnable(false). I still need to check that hiding llProductBrand fits that branch, which also shows cardGrid, and that the enclosing condition for card_photo really is the one that enables the tag.

The tests should bind a view holder first with a product that shows each tag, then rebind the same holder with a product that should not. That means a non-zero then zero discount, is_new_product 0 then null, and the brand case. In each case the second binding must clear the tag, and the reverse order must bring frameTag back. The tests should also bind with SERVER_TIMESTAMP absent from preferences and check that no exception is thrown.